Fragments across the app still cast the result of findViewById explicitly, e.g. (AppCompatSpinner) in BmiFragment for the feet and inches spinners. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them while behaving exactly as before.

In BmiFragment's view setup, feetSpinner and inchesSpinner are assigned from rootView.findViewById with an explicit AppCompatSpinner cast, and each then gets the fragment as its item-selected listener. Neighbouring lookups such as imperialLayout already skip the cast. That works because findViewById is generic on current SDK levels and infers the target type from the field. So the cast adds nothing, and lint flags it as redundant. I drop it here and in the other fragments that follow the same pattern: DayListFragment, SummaryFragment, ToolListFragment, RasiFragment, NotificationFragment, CalculatorFragment and DenominationCounterFragment.

Runtime behaviour stays the same. The implicit cast still happens at the assignment, so a layout mismatch still throws ClassCastException there. I leave casts that appear inside a larger expression, such as the RelativeLayout one used inline for a visibility call, although inference has no assignment target there and the cast is not needed. Listener wiring stays as it is. A compile plus a lint run that shows the warnings gone is the meaningful check. No new behaviour needs a test.